When two reward-completion requests run at once, for example one keyed by an item ID and another by a reward key, the completion callback can report the wrong key, because every in-flight request reports whichever key was set last. A malformed reward-info response only gets logged, and the listener is never told that the request failed. The bridge screen also always opens in popicon mode no matter what the caller asked for, and the exception logger ignores the log level it is given. Each callback should carry its own request's key, failures should reach the listener, and caller flags should be honoured.

Both reward-completion entry points build a request string, write the key into the shared field `e` (`rewardKey` in one path, `rewardItemId` in the other), and start a daemon `j` thread with the request and a retry count of 3. When the response comes back, `b(String, Context)` parses it and calls `onDidGiveRewardItemResult(success, passed, state, e)`. Because `e` is one field on the instance, a second request started before the first answers overwrites it. Both callbacks then report the later key.

The fix is to stop routing per-request data through shared state. I'll give `j` a fourth constructor argument for the key and have it pass that key through to `b`, which gets a `rewardKey` parameter and uses it in the callback. I could make `e` volatile or synchronize around it, but neither helps: the value would still belong to the instance, not to the request. Carrying the key with the thread keeps each request tied to its own key. The `j` class needs the matching constructor and has to call the new three-argument `b`. Once nothing reads `e`, it can probably go, but I still need to check for other readers.

In the reward-info parsing path, the catch that logs "아이템 지급 요청 실패" swallows the error, so a listener waiting on reward info never hears back. I'll call `onGetRewardInfo(false, ex.getMessage(), new IgawRewardItem[0])` there, so callers always get an answer, with an empty item array instead of null. I'll leave `b`'s own catch as it is, logging without a callback, so a malformed completion response still produces no callback. Two smaller fixes go in with this. The protected `a(Exception, int)` helper hard-codes 0 where it should pass `logLevel` through. The bridge intent puts `isPopiconMode` as true where it should use the `isPopiconMode` value already in scope, as `isInlineMode` already does.

On edge cases: the exception message can be null, which the listener should tolerate. Completion order between the two threads is not deterministic, so nothing should assume which callback arrives first.

The test should start `b("gem")` and then `a("gem", "rk1")` back to back, wait for both results, and check that the results contain "true rk1 1 gem" and "true rk1 1 rk1" in either order. That pins each key to its own request. Feeding an HTML "busy" body into the reward-info parser should produce one callback that starts with "false " and ends with " 0". Passing the same body to `b` with "rk2" should add no further callback.